The address picker code in PersonalDataActivity captures its loop positions in variables named finalJ and finalK. The names are misleading: finalJ holds the outer loop's i, and neither says which level it indexes. I'd like these renamed so they say whether they point into the province list or a province's cities. Behavior must stay the same.

At level 0 the method loops over addressBeanList with i and copies i into finalJ so the anonymous ISelectAble can read the province's name and id by index. In the branch where preId matches a province's id, it loops over that province's children with j and copies j into finalK. The mismatch between i and finalJ, and the letter-based names, make it hard to tell which list each closure reads from. That matters when checking that getName and getId look up the same element. Renaming them provinceIndex and cityIndex says what each one indexes.

I'm keeping the index capture rather than capturing the element itself. Changing that would also change when the list is read: the closures read lazily from addressBeanList or addressBean.getChildren(). A pure rename keeps that lazy lookup exactly as it is. Each variable is local to its own loop body, so nothing outside these closures needs to change. A test should confirm that the level-0 and child-level options still report the same names and ids as before.